The legacy reward manager in the cores package no longer fits the SDK around it. Other parts of the SDK call it under names it doesn't provide: the network controller, the API core, the bridge screens and the offerwall. It also still uses the video dialog from its old location, old reward-info accessors and an old intent extra key. Separately, a host's event listener never hears that the offerwall opened from these entries has closed. I want the manager to build and work with the current SDK, keeping its existing behaviour, so hosts get the close callback and video and reward flows keep working.

Right now the manager keeps the event listener only in its own field. The offerwall these entries open, the 001 ApOfferWallActivity_NT screen, reports its close to the renewal-side AdpopcornManager, not to this class. So a listener set here never hears the close. The simplest fix is for setEventListener to forward the same listener to com.igaworks.adpopcorn.AdpopcornManager.getInstance(context) as well as storing it locally. I'll write the package name out in full, because the two manager names differ only by case. One thing still needs a look: whether context can be null when a host calls setEventListener this early, since getInstance is now reached from here.

Several callers reach for names this class doesn't have. The v3 NetworkController reads the parameter set through getConfig, so I'll add that as a second accessor returning the same parameter object as getParameter. I won't rename getParameter, because existing callers still use it. The API core and the bridge screens call trackEvent, and that is just sendCustomEvent under another name. openCSPage is called with an activity, a type string and a flag. The only page available is the renewal offerwall's CS web page, reached through Adpopcorn.openCSPage(activity), which takes neither argument, so both are ignored.

Callers also query state this class never held. These are isPuidRequired, the new-promoting and new-premium offer flags, and useWebCustomerService. I'll back each with a plain field and a setter. All of them default to false, so the READ_PHONE_STATE / PUID path stays off unless the host turns it on.

The video path refers to VideoRewardDialog in activity.dialog. The other code now uses VideoCampaignDialog under activity.video, and the API core imports it from there too. So I'll change the import, the field type and the constructor call, and keep the same arguments, including Dialogs.getThemeId. The intent to ApVideoAdActivity still carries ptId, but under the key "ptid". That should become "joinAuth", which is probably the key the activity reads now; the bridge side also uses joinAuth for the participation model. I still need to confirm this against ApVideoAdActivity.

The complete-request builders call rewardInfo.getMediaKey and getMediaAuthKey. Both sendCompleteRequest and sendCompleteRequestForUnity need to read getUsn and getClientVerify from the reward info instead. The values still feed buildCompleteUrl in the same positions. Why the media key now comes from the usn accessor is unclear to me. I'll keep the local variable names so the URL builder call doesn't change, and check the reward info class to confirm these are the accessors it exposes. parseRewardItems and parseRewardResult build a RewardResponse, which probably now throws JSONException. Rather than swallow that inside the parsers, I'll declare it on both methods and import JSONException. That means every caller of the two parsers has to catch it or pass it on, and I need to go through each call site.

Tests should check these points:
- After setEventListener, the renewal manager holds the same listener.
- getConfig returns the same instance as getParameter.
- trackEvent delegates to sendCustomEvent.
- isPuidRequired and the three offer and CS flags start false and follow their setters.
- The video intent carries ptId under "joinAuth" and no longer under "ptid".
- The complete URL is built from getUsn and getClientVerify.
- Malformed reward JSON reaches the callers of the two parsers as a JSONException instead of failing silently.